Price amounts on the shopping and order screens pass their rounding mode to CommonUtils.setScale2 as bare integers (4 here, 0 elsewhere). Reading those calls, nobody can tell which rounding a displayed amount gets without looking up BigDecimal's constant table. The calls should state their rounding mode by name, and every displayed amount must round exactly as it does today.

In AvailableProductsPage, the coupon tip for the subtract amount and the "¥" string built from the diff amount both call CommonUtils.setScale2(value, 2, 4). The 4 is probably handed on to BigDecimal.setScale as a legacy rounding-mode int, and in that table 4 is ROUND_HALF_UP. The related order and after-sale screens pass 0, which is ROUND_UP. I plan to replace each literal with its BigDecimal constant, ROUND_HALF_UP here and ROUND_UP in ConfirmOrderActivity, ConfirmOrderPage and ApplyAfterSaleActivity, and add the java.math.BigDecimal import to this file.

I could switch to the RoundingMode enum instead. I'm not doing that, because it would mean changing setScale2's signature and every caller of it. The int constants keep the helper as it is and change no behaviour, since the values are identical. The "¥" prefix and the span start of 9 in the coupon tip stay as they are. A test should check that a subtract or diff amount such as 1.005 still renders as 1.01, and that payment amounts on the order screens still round up.